The parameterized page test covers Audio152792, Audio152805, Audio152809 and Audio152811, but not the Audio152819 page backed by playlist_5. That page should also be tested, so that regressions in its playlist, context menu and track-info behaviour get caught.

Right now the `pages()` parameter list pairs four activities with their playlists, so every test in the class runs four times. Audio152819 is being reworked in parallel: it binds services through `serviceReference`, uses `startPosition` and `setAutoPlay`, and builds its item text from `uri` and `showsPath()`. So it needs the same coverage. I add `{"Audio152819", "playlist_5"}` to the parameter list.

One test branches on the page. After `contextMenu(0, 6)` on a missing remote track, the test checks for an info dialog only for Audio152809 and Audio152811. Audio152819's track-info path goes through `AudioInfoUpdater` and `AudioInfoListener`, which call `showDialog(2)`. So it probably behaves like those two pages. I could add a third equality check. Instead I invert the condition so that everything except Audio152792 and Audio152805 expects the dialog. That makes newer pages default to the playlist-info behaviour. The test should pin that the dialog is showing for Audio152819 too.